The PorterDuff demo view keeps its draw rectangle at whatever size it had the first time it drew. If the view is later resized, for example after rotation or a layout change, the bitmaps are drawn at the old size. The drawing should always fill the view's current size.

Right now `fullRect` is a lazy property built from `width` and `height` on first access, and then fixed for the life of the view. The zero-size guard in `onDraw` only stops it from being built at 0x0. It does nothing once the view changes size after that. So the backdrop and content bitmaps keep being drawn into a stale rectangle whenever the view is resized.

I'll make `fullRect` a plain `Rect` allocated once. Inside the size guard, I'll `set` it to the current bounds on each draw. That avoids allocating in `onDraw` and is simpler than tracking size changes in `onSizeChanged`. The guard stays, and its comment gets reworded, since it now only skips drawing into an empty rectangle. A test should resize the view after the first draw and check that the next draw uses the new width and height.